The view helpers and several fragment callbacks pass bare integers to Android and Material APIs: visibility 0 and 8, an icon gravity of 2, an orientation of 1, a Snackbar duration of 0, an animation mode of 0, and a Base64 flag of 8. Readers have to rely on nearby comments to know what these mean, and one comment is wrong: it calls animation mode 0 "fade", but 0 is the slide mode. I want the code to say what it means by name. Runtime behaviour should stay exactly the same, and the wrong comment should be corrected.

Right now `show`, `hide` and `setTextOrHide` call `setVisibility` with 0 or 8. `setLoading` passes 2 to `setIconGravity`. The RecyclerView helper builds a `LinearLayoutManager` with orientation 1. The snackbar helper calls `Snackbar.make` with duration 0 and `setAnimationMode(0)`. The same pattern shows up in the event handlers and in `DestinationChangedListener`, which uses `? 0 : 8` for visibility and passes 8 to `Base64.decode`. Each literal has a comment explaining it, which is a sign the numbers don't speak for themselves.

The fix is to use the framework's own constants: `View.VISIBLE` and `View.GONE`, `MaterialButton.ICON_GRAVITY_TEXT_START`, `RecyclerView.VERTICAL`, `Snackbar.LENGTH_LONG`, `Snackbar.ANIMATION_MODE_SLIDE` and `Base64.URL_SAFE`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I considered adding local named constants, but that would just copy values the SDK already exposes, and they could drift. The animation-mode comment needs particular care. It says 0 selects fade, but in Material 0 is `ANIMATION_MODE_SLIDE` and fade is 1. Replacing the literal with the fade constant would follow the comment and silently change behaviour. Instead I keep the value and rewrite the comment to say the snackbar slides in and out.

The older "0 is View.VISIBLE" style comments become partly redundant, but apart from the one in `show` they still explain why each view hides or shows, so I leave them. Every touched file needs the right imports for `View`, `RecyclerView`, `MaterialButton`, `Snackbar` and `Base64`. Most are probably already imported because the types appear in signatures or calls, but each file still needs a check. The remaining files in the project that use the same literal pattern should get the same treatment, so the codebase stays consistent.

Tests should confirm that nothing moved. `hide` and `setTextOrHide` with null or empty text should give `View.GONE`. Non-empty text should give `View.VISIBLE` and set the text. `setLoading` should leave icon gravity at `ICON_GRAVITY_TEXT_START`. The default layout manager should be vertical and not reversed. The snackbar should use `LENGTH_LONG` and the slide animation mode. Decoding a URL-safe base64 string containing "-" or "_" should still work.